After rotation or any other activity recreation, the conversation list opens the chat it opened just before, all by itself. The list should only open a chat when the user asks for it, so a recreated screen must not start that chat again.

The conversation test opens a chat from the list and checks the started chat intent: its taskId is "1002", and it shows the peer name with the task line. If the list screen is then recreated, as on rotation, the chat comes back up unasked. The likely cause is that the open-chat request lives in some observable state that is delivered again to the new activity instance. I will probably make it a one-shot event, or mark it consumed once acted on, rather than block recreation or pass around a saved flag. That way the reused-session behaviour and the unread-state check later in the test stay as they are.

The test should pin this down. After the chat opens, call screen.recreate() and idle the main Looper so any pending re-delivery runs. Then assert that the application has no next started activity. That needs an import of android.os.Looper in the test.